The account dialogs are hard to read because of how things are named. In the register dialog the stored context field is called context4, and the click handler puts the form values into tempName, tempPwd and confirmPwd. The validation method those values go to calls them user, password and confirmPassword. The login and logout dialogs have the same numbered-context problem. I'd like these names cleaned up so each one says what it holds and matches the names used nearby. Nothing a user sees should change: messages, checks and flow stay exactly as they are.

RegisterDialog keeps the Context passed to its constructor in a field named context4. It uses that field for a lot: the network check in checkNetwork, every validation toast in validateAndRegister, the height calculation through PublicUtil.dip2Px, the result toasts in the event handlers, and the PrivacyActivity.start calls for the agreement and privacy links. The number 4 tells a reader nothing. It is unclear why the field was named that way, and it suggests there are other contexts to tell it apart from, but there is only one. LoginDialog has context2 and LogoutDialog has context3, the same pattern. Together they read like a numbering scheme with no meaning.

The simplest fix is to rename the field to context in all three dialogs. The constructor parameter is already called context, so the assignment becomes this.context = context. That is ordinary Java. After the constructor, every bare use of context refers to the field, because the parameter is only in scope inside the constructor. I considered dropping the field and calling getContext() from the Dialog base class instead. That could hand back a themed wrapper rather than the caller's context, which might change the behaviour of PrivacyActivity.start. A rename keeps exactly the same object in every call.

In the tvLogin branch of onClick, the trimmed values from phoneEdit, passwordEdit and confirmEdit are stored in tempName, tempPwd and confirmPwd, then passed straight to validateAndRegister(user, password, confirmPassword). I will give the locals the parameter names, so the call site and the signature agree. These locals sit inside a switch case without braces, so their scope covers the whole switch. I need to check that no other case declares user, password or confirmPassword. The other cases shown only call dismiss and PrivacyActivity.start, so the new names do not clash.

The same cleanup applies to the sibling dialogs. In LogoutDialog, the tvLogin case stores the trimmed password in tempPwd and uses it once, so I will pass the expression to verifyAndLogout directly. In LoginDialog, the field nameEdit actually holds the password field, which has the id R.id.etName. I will rename the field to passwordEdit and keep the layout id as it is, since renaming the id would touch the XML. The existing comment should change to explain why the id says etName. LoginDialog also creates a RegisterDialog with its context, and that call needs to use the renamed field.

Edge cases are minimal because nothing changes at runtime. Every toast string stays the same, and so does the order of checks in validateAndRegister: empty user, then, when needVerification is set, an empty code and a code length other than 4, then empty password, empty confirmation, mismatch, and the agreement checkbox. checkNetwork still returns early when NetUtils.isNetworkAvailable reports no connection. The one risk is a missed reference that fails to compile. I need to find every use of context4, context2 and context3, including any parts of these files I have not read closely, and confirm that nothing outside each class touches these private fields.

Tests only need to show that behaviour did not change. A dialog test for the register dialog could enter mismatched passwords and expect the "两次输入的密码不一致" toast. It could leave the agreement unchecked and expect the agreement toast. It could click the agreement link and check that PrivacyActivity starts with type 1. For the login dialog, a test should confirm that the text in the etName field still reaches login as the password. A clean build is the main check that no old name is left.